The list paging tests don't reach their states the way a user does. They force a list to measure and lay out at a made-up height, up to 100,000 pixels, and that puts every row on screen at once. So "reaching the last row" means no real scrolling, and rows become tappable that a user could never see. The tests should host the views on a real screen and move the list the way a user's swipes do, so that a passing test says something about real use and doesn't come from layout tricks.

Today ListPageControllerTest builds a controller around a ListView, a swipe container and an empty view, but never attaches them to any window. Its layOut helper calls measure and layout directly with an exact width of 1080 and heights of either 300 or 100_000. The tall layout makes every row a child at once, so the last visible row is the last adapter row and the controller's end-of-list check fires with no scrolling at all. The first demo test also reads R.id.list_view straight off the host activity instead of a running ListDemo1Activity. The paging it checks depends on an impossible viewport.

The root problem is that layout is forced instead of coming from a window. I want the swipe layout holding the list, and the empty view beside it, placed in a FrameLayout that becomes the host's content view. Then real layout passes size them to the screen. After that I let the main looper settle with AppLauncher.settle(200). That helper is shared, and the recycler tests are moving to the same approach. To reach the end I scroll the way a user's swipes would: while canScrollList(1) is true, scrollListBy half the view's height, then settle again. Half a page per step keeps every row passing through view. The alternative would be a screen-sized measure plus setSelection, but that jumps instead of dragging, and it still leaves the views detached from any window.

The first demo test should launch ListDemo1Activity through Robolectric.buildActivity(...).setup(). It should read the list from that activity and call createLoadCallback().onRefresh() on it, rather than poking at the test host. For the B-row test, settling is enough, because getChildAt(1) is near the top and already shown on a normal screen. The empty-state check needs a settle after e() so the retry button is laid out before it is tapped. Otherwise the tap may hit a view that has never been laid out.

There are some edge cases. The short-of-end case now depends on 20 rows overflowing the real screen height, so the first scrollStops must still ask for nothing. That holds only if the rows are tall enough, which I should confirm. The loop has to stop once canScrollList(1) turns false, even if the last step overshoots. After 22 rows arrive, scrolling to the end again must not trigger a second request, because more isn't announced.

The tests should pin down these points. A resting list short of the end makes no call. Reaching the true end and stopping twice makes exactly one load-more request until its result comes back. No request follows once none is announced. The demo grows from 30 to 60 rows and refresh returns it to 30. The retry in the error state asks for a refresh and shows loading.